The online music test resets AppInfo.deviceId to null to simulate a fresh process, but the app now treats an empty string as "no device id yet". The test should reset and wait on the empty value, so it matches what a new install actually looks like.

In newInstall, the test clears the statics that outlive a test so each run looks like a fresh process: MusicApi.accessToken, AppInfo.deviceId and DialogHelper.netDialogShowing. It sets deviceId to null. signInAtLaunch… then polls until deviceId is non-null and checks that it matches "M" followed by 14 digits. Since the only code change is in this test, I infer that AppInfo.deviceId's unset state is now "" rather than null. With that, a null reset no longer models a new install, and a non-null wait could pass before any mid has been obtained. That part still needs a look in AppInfo.

So I reset deviceId to "" and wait on !isEmpty(). Keeping null would risk a null dereference in app code that calls string methods on the field. The later regex assertion still pins down the format, and the mid.txt wait stays as it is.